The SOAP delegation provider can build delegated credentials from a request string handed to it, but it cannot yet run the whole exchange with a remote delegation service over a SOAP client. A user holding a certificate and key should be able to point a client at a delegation endpoint, start a delegation, get back an identifier, and upload the signed proxy in an update step. A provider that never started a delegation must be refused, and the service must report why. This matters because real delegation goes over the network, not through in-process string passing.

Today the container tests drive `DelegationContainerSOAP.Process` directly with hand-built envelopes. The provider only turns a request read from a file into a signed credential through `Delegate`. Nothing checks the path a real client takes: provider to client entry to HTTP to container and back. I want `DelegateCredentialsInit` and `UpdateCredentials` on `DelegationProviderSOAP` to accept the entry point of a `ClientSOAP` plus a `MessageContext`. The init call should send the request, parse the response, and store the delegation id and certificate request. The update call should sign that request with the user's certificate and key and send it back under the stored id. Whether the client chain already exposes everything needed for this, such as `GetEntry` and the payload handling, still needs a look in the other files, and gaps there have to be filled too.

I prefer testing against a real HTTP listener over a stubbed chain. A stub would skip the serialisation round trip, and that round trip is where namespace and envelope mistakes tend to appear. The JDK `HttpServer`, bound to loopback on an ephemeral port, can wrap the container: it parses each request body into a `SOAPEnvelope`, runs `Process`, and writes back the XML with a SOAP content type. It needs no extra dependencies and is stopped in a finally block.

The test should pin down four things. Init succeeds and yields a non-empty `ID()`. Update then succeeds and leaves `GetFailure()` empty on the container. A fresh provider that skipped init fails its update. The container then records a non-empty failure. That last case checks that an update without a prior init is rejected on the service side and is not silently accepted.